After my page is closed, its header keeps following the account. On the next account change, such as a logout, it still rebinds user info and address on a dead screen. A closed page should stop listening, so destroyed views are not touched and are not held in memory.

The header factory in UserMinePresenter subscribes to userRepo.getAccountSubject() with d(...). Each emission sets the user info, runs bindHeader, and resolves an address into tvAddress. Nothing keeps the returned subscription, so it outlives the presenter. Every later account emission then reaches a binding whose activity is already destroyed, and the subject holds that binding and the presenter in memory. The wallet and withdraw presenters have the same leak on their account subscriptions.

The presenter base class already offers disposeOnDestroy, so I pass the subscription to it instead of storing and disposing it by hand. That ties its life to the presenter. The header may be created more than once, and each subscription it makes is probably collected the same way. I also update the header comment. The test opens my page, destroys it, logs out, and checks that the header still shows the old name.